Tests that need the user to stand somewhere still build android Location objects by hand, setting latitude, longitude and accuracy, and pass them to AppController. Setting a position should be a one-line call naming the place and its coordinates, in every test. Today the same boilerplate is repeated and easily drifts between tests.

In the Act_InfoTest setup, I currently create a Location with the GPS provider. I set TestHost.LAT, TestHost.LON and an accuracy of 10 on it. Then I call AppController.app_set_user_location before loading shops through volley_request_load_shops. NfcCardsTest and Act_ShopsTest repeat the same pattern, and Act_ShopsTest also sets time and elapsed-realtime fields. The AppController location setter is moving to a form that takes a name and the coordinates. There is also a separate real-user-location setter, so the test now sets both to the same point, which I label "centre". Setting only one would probably leave the shop loading or distance code reading a stale or empty real location.

Once the Location and LocationManager imports are no longer used in this file, I drop them. In other tests, the per-screen LocationManager fix moves into TestHost.fix, which now takes a context. This test doesn't use TestHost.fix, though. The test should still confirm that the shops load around the centre, with the wait on done unchanged.